After a debt is deleted, its history should be deleted too. Today the history cleanup can hit the wrong debt: if the user changes the selected debt before the cleanup runs, another debt's history is wiped and the deleted debt's history stays behind.

In deleteDebtContinuation, once deleteDebt(debtId) succeeds, a child coroutine is launched to delete the history. Inside it, the code does not use the debtId parameter. It reads viewModel.state.value.selectedDebtId at the moment the coroutine runs. Launch does not run the block inline, so the user may have selected a different debt by then. That debt's history gets deleted instead, and the removed debt's history is left orphaned. The existing comment even admits the id "may differ".

The fix is to use the debtId this function was called with. That is the id deleteDebt just acted on, so the history deletion matches the debt deletion. I keep the let for minimal churn but rename the lambda parameter to id so it does not shadow debtId. I also rewrite the comment to describe the new behaviour. The trySend event path after the launch is left alone. A test should delete debt A, change selectedDebtId to B before the launched coroutine runs, and assert deleteDebtHistory receives A.